The background settings group reads its intro dialog and notification-settings strings from BackgroundCopy under names that no longer fit how the rest of the app names user-facing copy. The wording shown to users should stay the same while the code follows the shared naming.

Today BackgroundGroup reads BackgroundCopy.ContinueLabel, IntroTitle, IntroBody and NotificationsOffAction. These feed the intro AlertDialog's confirm button, title and body, and the TextButton that calls NotificationAccess.openSettings. Nearby screens read copy objects through lowerCamel properties such as UpdateCopy.title and KeyRotationCopy.confirmTitle. The copy object is probably being renamed to that style, so the old PascalCase references would stop compiling. I point this file at introContinue, introTitle, introBody and openNotificationSettings. I leave the literal "Not now" dismiss label and the "settings.background.continue" test tag alone.

I could keep the old names as aliases, but that would leave two spellings for the same string, and the aim is a single naming scheme. Whether the text behind each new name is unchanged still needs checking in BackgroundCopy itself. A UI test should look up the continue button by its tag and assert the dialog's title, body and button text, so that any wording drift shows up.